The shared colour constants have names that contradict their values. The one called paleCyan is a strong red, softPink is an off-white, mintGreen and lavender are greys, and the three "blue" entries are near-black and dark greys. Anyone reading the UI kit or the theme sees, for example, "paleCyan" on a button and has no idea it renders red. The palette entries, and every place that uses them, should carry names that describe the colour actually drawn. Nothing on screen should change: every component must keep exactly the colour it has today.

The components in UiKit take their Palette colours through color(Palette.x). Section titles, subtitles, row values and the field icon use mintGreen. Cards, sections and the tab strip sit on deepBlue. Dividers, chip containers, the unchecked switch track and the text field background use skyBlue. The accent role (primary buttons, selected chips and tabs, the checked switch track, the cursor, row icons) is paleCyan. Foreground text and icons are softPink, and chevrons and disabled content are lavender. The Palette values behind these names are 0xFFF12617 for paleCyan, 0xFFF4F1EB for softPink, 0xFF9D9991 for mintGreen, 0xFF6A675F for lavender, and 0xFF070707, 0xFF131315 and 0xFF1E1E22 for primaryBlue, deepBlue and skyBlue. None of the names describes the colour. That is the whole problem: the code works, but every colour decision reads wrong.

I will rename each entry after what it is: nearBlack, charcoal, graphite, offWhite, warmGrey, dimGrey and red. I will keep every ARGB literal exactly as it is. transparentWhite already says what it is, so it stays. The role aliases at the bottom of Palette (accent, surface, videoBackground, trackInactive, textPrimary) keep their names and values and simply point at the new entries.

One alternative the code suggests is to move UiKit onto those role aliases instead of renaming anything. They do not cover enough. There is no role for the divider or unchecked track beyond trackInactive, none for the muted label grey, and none for the disabled or chevron grey. I would end up inventing roles for one-off uses while the misleading raw names stayed in place for AppTheme and TextStyles. A second option is to add honest names as aliases next to the old ones. That would leave two names for each colour and let the wrong ones keep spreading. A straight rename is simpler and makes the compiler find every use.

Because the names go away, every reference has to move at the same time. In UiKit that means the section header and body, the list row, KtvDivider, the chip and switch colours, all three button variants, the icon button, the header subtitle, the card, the tab strip, the text field, and the fallback in textStyle that copies the current style in the text colour. AppTheme passes these entries positionally into the colour scheme and forces containerColor to the accent. TextStyles builds titles and body styles in softPink and labels in mintGreen. Comments that name the colours also need updating so they do not reintroduce the old names, such as the AppTheme note that says the background is always paleCyan. Other screens probably read Palette directly, so I still need to check for remaining uses across the project.

The main edge case is a wrong mapping. If I swap two entries, for instance using dimGrey where warmGrey belongs, or charcoal where graphite belongs, the code still compiles but the UI shifts subtly. Each replacement has to carry over the same value, not just a plausible-sounding name. The fixed error colour in AppTheme is not taken from Palette and is unaffected.

A test should pin the ARGB value of every Palette entry and check that accent, surface, videoBackground, trackInactive and textPrimary still resolve to 0xFFF12617, 0xFF131315, 0xFF070707, 0xFF1E1E22 and 0xFFF4F1EB. A screenshot or colour assertion on a primary button, a selected tab, a divider and a section title would confirm that nothing changed visually.